When a user cancels the timer's end-time ringtone picker, the preview keeps playing. Cancel should close the dialog and stop the preview. Afterwards the picker must open again and still assign a ringtone normally, so a sound is never left playing after the user backs out.

Today the end-time chip's dialog wires its Cancel button to `ActionButtonContent(flags[0], 0)`, which only flips the open flag. It never touches the picker's preview player. So a ringtone previewed before Cancel probably keeps sounding. The alarm editor's sound row builds the same dialog with the same Cancel, so it has the same bug. I want Cancel to go through `app.ui5.ContentLambda(picker.player, 13, close)`, matching how the Custom button already gets `picker.player`. Case 13 then stops the player first and then dismisses. I'll hoist one `ToggleAction(flags[0], 24)` as `close` and share it between the dialog, the launcher, Cancel and the list content. While I'm here, both screens move the list onto `app.ui.ContentLambda` and get the view model as `models.ItemList`, so the other screen needs the same edit.

The test should pin down the path: open the picker, Cancel, and check that no dialog remains. Then reopen it and pick Default, and assert the timer's ringtone is the default alarm URI and the dialog closes. Whether the preview really stopped is hard to observe through screen text, so the test mainly guards that Cancel dismisses cleanly and doesn't break a later pick.